The view-binding classes in the store component, including StoreDetailsBinding, refer to resource IDs and layouts through separately imported classes named R$id and R$layout. That form does not fit normal Java source for Android resources, where the generated R class is imported once and its nested id and layout classes are reached as members. It is hard to read, out of step with how the rest of the code base uses resources, and may not compile against the generated R class. The bindings should use the standard R.id and R.layout references throughout, with no change in behaviour.

StoreDetailsBinding.bind looks up five children in a fixed order: progressBar, progressBarContainer, storeDetailsNestedScrollView, storeDetailsRecyclerView and storeInfoToolbar. Before each lookup it reassigns the local id, so when a lookup returns null the id names the first missing view. The inflate method loads storecomponent_activity_store_details with attachToParent passed as false to the inflater and then adds the view itself. Every one of these references goes through the odd R$id and R$layout imports. The name form is unclear, but in source it reads as two top-level classes, not the nested classes of the component's R. I want plain R.id.x and R.layout.x, reached from a single import of com.jalsalix.mpe.component.store.R.

I could fully qualify each reference, or import the nested classes as R.id and R.layout. Both would work. A single R import matches the usual Android style and is the least noise, so I'll use that. The field names and the lookup order stay the same. The ViewFinder.findChildView calls, the ConstraintLayout root cast and the ToolbarWithTitleBinding.bind call are left alone. The error path that reports the missing id is untouched too, so the same view is still named when a lookup fails.

The same pattern appears in StoreLocatorFragmentBinding, SelectPickUpLocationBinding and StoreDetailsBinding2, and I'll convert those in the same pass. The rest of the store component probably has more R$ references, and I still need to search for them so that nothing is left mixed. If an import is missed, the build fails, which makes the search easy to verify.

A useful test inflates each binding and checks that the fields are non-null. A second test removes one child, for example storeDetailsRecyclerView, and checks that the failure names that id. Together these show that the new R references resolve to the same resources as before.